The phone consultation detail screen no longer builds against the current shared list-activity base, MVP contract and tiled-background builder, which other screens are already moving to. Bring it in line so it compiles and behaves exactly as before. It should still suppress the error message, still require the user to be logged in, and show the same title. The list background should keep its light grey and white tiled look. After returning from one of the checked request codes with RESULT_OK, the list should still refresh.

Right now this activity overrides isNetworkErrorShown, isSessionRequired and getActionBarTitle, and imports StateListener from the alijk mvp contract package. It styles the pull-to-refresh list background with TiledTextDrawable.Builder.setStartColor and setEndColor, and in onActivityResult it refreshes by calling onRefresh with a null PullToRefreshBase. The shared pieces it depends on have moved. The other screens being updated alongside it, VolunteerConsultPoolActivity and ConsultToBeAnsweredActivity, now override requiresLogin and getTitleText, call setTextColor and setBackgroundColor on the builder, and override a refresh entry point named a(PullToRefreshBase). That name is unclear, but it is what the base exposes. My @Override methods and builder calls therefore no longer match anything, and the file fails to build.

I'll rename rather than add compatibility shims with the old names to BaseListActivityView. The sibling activities already target the new names, and shims would leave two vocabularies in the base. The method mapping is direct. isNetworkErrorShown becomes shouldShowErrorMessage and still returns false. isSessionRequired becomes requiresLogin and still returns true. getActionBarTitle becomes getTitleText with the same string resource. For the builder, I follow the other callers: 0xFFF2F2F2 goes to setTextColor and white to setBackgroundColor, so the same colours are kept. StateListener now comes from MvpContract in the selvodor package.

One thing still needs a look: the refresh call passes null for the refresh view. I should confirm that the base a(...) tolerates null, as onRefresh presumably did. The matching presenter, PhoneConsultDetailPresenter, is changing its createModel return type in step, so the two must move together. A test should check four things: the screen builds, no error message is shown, login is enforced, and the title text is right. It should also check that a RESULT_OK result for a matching request code triggers a refresh, while any other result code does not.